Two drawing placements feel wrong. When text is entered, its box appears with its top-left corner at the middle of the picture, so it sits off to the lower right instead of centred where the user expects it. And when a circle is dragged straight up or down, the drawn circle does not follow the finger: the point where the finger is released should lie on the circle. Placement should match what the user sees and touches, and the drawing-rule tests should be updated to match.

Today the text box is anchored with its top-left corner at the centre of the picture. The rules test relies on that: it scans down column 299 to find where the box ends, then counts green pixels between columns 200 and 300. Once the box, 100 wide, is centred horizontally, it spans roughly columns 150 to 250. The scan moves to column 249, just inside the right edge, and both green-pixel regions shift to 150–250. The check that the box ends above row 295 and the check for no green below it keep their meaning. The MainActivityTest probe points move the same way, since the box is now centred vertically too.

For the circle, the gesture should define a circle whose edge reaches the finger. A vertical drag is the useful case because any shape built from the drag's bounding box collapses when the x coordinates match. I probably need to give DrawCircle a shape whose size comes from the distance between the down and current points rather than from separate x and y extents. Then a drag from (100,100) to (100,200) gives a circle centred at (100,150) with radius 50.

I test DrawCircle directly rather than through the UI. It needs a MainController, and I can only reach the activity's mController by reflection, so I take it from a started MainScreen with a loaded picture. I feed it a down at (100,100) and a move to (100,200), then draw it onto a blank 400×300 bitmap. I assert GREEN at (100,199), just inside the finger's lift point, and at (150,150), the far side horizontally. That pins down both that the circle passes through the finger and that its width does not collapse on a vertical drag.